The fragment for taking check-in photos is named TakePicturesFragment2. The name says nothing about its purpose and suggests there is a first version. It should be renamed after what it does: collecting check-in photos for a job. Every place that uses it should follow the new name, so the photo screens are easier to tell apart and navigate.

The class's own doc comment describes a screen that collects up to six check-in photos for one job and then submits the check-in. Its name, TakePicturesFragment2, hides that, and it sits next to CheckOutFragment and InspectionFragment in the photos package. I'm renaming it to CheckInPicturesFragment. The other option is to keep the class and only update the comments, but that leaves the confusing name in every call site. This is a pure rename, with no change in behaviour.

Several places refer to it by name. JobDetails imports it and calls newInstance when it replaces the frame layout. RecyclerTouchListener holds a typed field and takes one in its constructor. This adapter creates a throwaway instance only to call scaleBitmap(bitmap, 100). I'll keep that odd pattern as it is for now. I still need to check for other references, such as layouts, the manifest or reflection-based lookups. A build plus a smoke test should show the screen still opens from JobDetails and thumbnails still render.